The binding classes in the databinding package, including DialogTitleTextYesNoBinding, implement an interface named a_2 and look up child views through b_2.a. Their root accessor is a method called a(). These names say nothing to a reader. They also keep the classes from matching the standard AndroidX view-binding contract, which callers expect to expose getRoot(). The binding classes should conform to that standard contract and its view-lookup helper. How each class finds and validates its views must not change, and callers should be able to reach the root through the usual accessor.

DialogTitleTextYesNoBinding implements a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind method walks four ids in order: dialog_button_negative, dialog_button_positive, dialog_message and dialog_title. For each id it calls b_2.a(rootView, id) and casts the result, stopping at the first null. The negative button is cast to Button and the rest to TextView, so a wrong type throws ClassCastException rather than the missing-view error. The sibling bindings follow the same pattern, and the trouble is the same in all of them: the contract and helper have unclear names rather than the AndroidX ViewBinding and ViewBindings.findChildViewById they correspond to.

I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I'm not wrapping the old interface or keeping a() as an alias. That would leave two names for the same thing and still fail to satisfy code typed against ViewBinding. The id order, the null checks, the casts and the positional constructor arguments all stay as they are, so the behaviour on missing or wrongly typed views is unchanged.

Every binding class in the package needs the same edit, and so does any caller that invoked a() on a binding. Those callers still need a search, because renaming the method breaks them at compile time. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that removing one required id still produces the missing-view failure, and that a non-Button view under dialog_button_negative still throws ClassCastException.